The dismiss-reasons dialog in CardEventMessageFragment is built through a tangle of casts, one on the builder chain and one on the built dialog. They hide what the builder chain does and make it easy to break. The dialog should be built as a plain fluent chain, and it should behave exactly as it does today.

Right now the chain starting at new AlarmDialogFragmentNew.Builder(this, EVENT_MESSAGE_DISMISS_REASONS_DIALOG) is wrapped in a cast back to AlarmDialogFragmentNew.Builder before build() is called. The result of build() is then cast to AlarmDialogFragmentNew. That probably exists because the chained setters and build() used to return a more general type. The builder's return types need a look, but the sibling call sites drop the same casts. That suggests the chain now keeps the concrete builder type, and build() probably returns AlarmDialogFragmentNew directly. I could keep the casts for safety. But they are noise now, and any mistake in them would only show up as a runtime cast failure, not as a compile error.

The content of the dialog stays the same. The same two items are in the same order, and index 0 is still preselected. This matters because onDialogFinished maps the index to a reason. The title, the positive and negative buttons, and the dialog id are also unchanged. setSelectedSingleChoiceItem must still chain after singleChoiceItems without a cast. The image sensor fragment and AccessControlFragmentV2 get the same cleanup. A test should check that the dialog shows both reasons with the first one selected, and that choosing each reason still reaches onDialogFinished with the matching index.